The icon buttons on the video playback screen have no accessible labels. These are the centre play button and the "re-record" and "use this video" buttons at the bottom. Screen readers can't announce them, and UI tests can't find them by meaning. The record screen has the same gap on its flash, switch-camera and record icons. Each icon button should carry a short Chinese description of what it does, so these screens can be used and tested by label.

PlayActivity builds its layout in code. A private helper, icon(id, drawable), creates an ImageView, sets its id, image resource and padding of 30 on each side, and returns it. Nothing sets a content description, so the play, revert and upload icons are unlabeled images. TalkBack has nothing to read for them. Tests can only reach them through resource ids like R.id.playBtn, which tie the tests to internals rather than to what a user sees. The back control is a LinearLayout that sets R.id.backBtn; whether it carries readable text still needs a look, so I leave it alone here.

I could call setContentDescription after each icon() call. Instead I am making the description a required third parameter of icon(). That way no future icon can be added without one, and the three call sites stay one line each. The labels are "播放" for play, "重新录制" for re-record and "使用该视频" for use this video. They are hardcoded Chinese, to match the other literal UI text built in code rather than string resources. RecordActivity has its own copy of the same helper and needs the same treatment: "闪光灯", "切换摄像头" and "录制". A test should pin down that each of these views exposes exactly its description, so it can be located and tapped by label.